The chat screen's offline and temporary-chat banners are drawn through a status-card helper on the activity, not the shared status-card component. They should render through that shared component, with the same wording, conditions and emphasis, so they look and behave like the other status cards.

Today the screen reads `ChatUiState` from `uiStateHolder`. When `isOnline` is false, it shows "You're offline" with the flag set to true. When `temporaryChat` is set and `messages` is non-empty, it shows "Temporary chat" with the flag set to false. Both go through `app.activity.AgentUiHelpers.StatusCard`, passing `composer` and 438. That helper is probably not the card composable the rest of the Compose code uses. The shared one is `w4.d_2.d`, an unclear name that seems to take the same title, body, boolean, composer and int arguments. I still need to confirm that its parameter order and the meaning of its boolean match.

I'll call `w4.d_2.d` directly at both sites rather than adding a wrapper in `AgentUiHelpers`, since only this file needs to change. I'm keeping the text, the flags, the 438 argument and the `composer.U`/`composer.p` group brackets exactly as they are, so recomposition structure doesn't shift. Tests should cover several cases. The offline banner appears whenever `isOnline` is false, temporary or not. A temporary chat with no messages shows no temporary banner. After the first message it does. Both banners can appear together.